The board grid does not move with its container when the view scrolls. Its background gradient and cells stay at a fixed screen position while the other items shift. The grid should follow the scroll offset so that it stays aligned with the rest of the content.

GridCanvas.paint takes a yshift argument but never uses it. Theme.drawGradient, g.clipRect and every g.drawImage for the BoardCell images use the raw y. When the container scrolls and passes a nonzero yshift, the grid is painted where it would be at rest. Its clip rectangle then sits in the wrong place too, so the cells can be cut or left uncovered against the scrolled content. The fix is to subtract yshift from y in all three places so that background, clip and cells stay in step. I could instead shift y once into a local and reuse it, but subtracting at each call keeps it explicit. The x offsets and the row/col arithmetic stay untouched.

The existing code that saves the caller's clip and restores it afterwards still works, because only the clip origin moves. The odd argument order of height and width in drawGradient and clipRect is left as it is. A test should paint with a nonzero yshift and check that the gradient, the clip and a cell image all land at y minus yshift. With yshift of zero, the output should be the same as today.